The hotel screens in the home module pass activity request and result codes as bare integers such as 1011, 1013 and 1015. The caller and the screen it opens each repeat the same literal, so the meaning is unclear and a typo would silently break a round trip. These codes should come from one shared, named definition in the base library.

Right now HomeHotelRetiredRoomListAct opens the input-content screen with the literal 1013 for the "不同意" reason. Its onActivityResult then checks resultCode, not requestCode, against 1013. That means the input screen must return 1013 as its result code, and the number is duplicated across files with nothing tying them together. Sibling screens (the continue verify, continue list and assignment room screens) do the same with 1011 for "refresh the list", and the check-in list uses 1015 for "finish". I want all of them to use named constants in BaseConstant from the base library so every side of a round trip refers to one definition.

I'm keeping the behaviour identical. The comparison stays on resultCode, and the null-data early return stays. The constant only has to hold the same value 1013, and the input-content screen probably needs a look so it returns that same constant. Each file needs the BaseConstant import. A test should check that a result code of 1013 with data still sends the disagree reason, and that null data sends nothing.